After an order is cancelled, the cancelled tabs give no trace of how it ended. The board's cancelled tab, the third page of its pager, should say who cancelled each order, for example 取消人：理发师. The reservation list opened with type 2 (F2) should say when each order was cancelled, as 取消时间：…. Staff and customers need to see who withdrew an appointment and when. This should be covered by the existing cancellation test.

The cancellation test in OrderTest already checks the server side. The cancelled record ends up with status 3, the linked order goes back to status 0, and the kept one stays at 1. Nothing checks what the UI shows afterwards, so the cancelled tabs can leave out who cancelled and when. I want the screens to show that, and I want this same test to pin it down, since the test already builds the cancelled state.

The cancelled tab is the third page of the board's ViewPager, so I switch to index 2 on R.id.viewpager and wait until the decor view's texts contain "取消人：理发师". That checks the barber is named as the one who cancelled. The reservation list is a separate screen, NewReservationOrderActivity, started with extra "type" = 2. The exact time varies, so there I only check that some text starts with "取消时间：". Both checks use waitFor, because the lists fill asynchronously. The adapters and the mock server data probably still need a look to confirm they provide the canceller and the cancel time.